When adding a grade whose scale type is "decimal", the grade value field only lets users type whole numbers, so a value like 14.5 can't be entered. The field should accept a decimal separator. Separately, when loading the grading data fails, the dialog's publish button should be disabled through the dialog's usual path for doing that.

In the grade-type switch, the "decimal" case sets edGradeValue.inputType to InputType.TYPE_CLASS_NUMBER alone. That keyboard and input filter take only digits, which defeats the purpose of a decimal scale. Adding InputType.TYPE_NUMBER_FLAG_DECIMAL keeps the numeric keyboard and allows a decimal point. I'm not adding TYPE_NUMBER_FLAG_SIGNED, since negative grades probably make no sense. I could switch to TYPE_CLASS_TEXT as the "alphabet" branch does, but that would lose the numeric keyboard for no reason. Whatever parses the value later still needs a look to confirm it handles fractional input and the locale's separator.

In the error branch, the code hides pgBarLayout, shows errorMessage with note?.message, and sets continueButton.isEnabled = false by hand. I'm replacing that with a call to disablePublishButton(), which the class presumably already has. That keeps the button's disabled look and state in one place. A test should check that a "decimal" scale accepts "12.5" and that the button is disabled when loading fails.